The MIDlet still picks behaviour with bare integers. Position provider selection compares the settings value against 0 and 1. The waypoint edit and new commands pass 0 and 1 to the dialog factory, and only a trailing comment says which is which. A reader has to know elsewhere what each number means, and if those meanings ever shift, nothing catches the mismatch. The choices should read by name and stay in step with the classes that own them.

In selectPositionProvider, the code reads context.getSettings().getPositionProviderType() and compares it against 0 to start the internal GPSModel, and against 1 to create a PositionSimulator. In commandAction, Commands.waypoint_edit_command calls waypointScreen.createPointDialog(0, this) and waypoint_new_command calls it with 1. The meaning of each value lives only in comments, or in the reader's memory of SettingsModel and WayPointScreen. I'll compare against SettingsModel.POSITION_PROVIDER_INTERNAL and POSITION_PROVIDER_SIMULATOR, and pass WayPointScreen.MODE_EDIT and MODE_NEW, so each value is defined by the class that interprets it. I'd rather do that than keep local constants here, which would just duplicate the numbers.

Those constants must exist and carry the values the code relies on now: internal is 0, simulator 1, edit 0, new 1. If they don't already, they need adding, and createPointDialog and the settings code should use them too. I'm only swapping literals for names, so behaviour must not change. Whatever else happens in each branch, like the GPSModel instance check, the destroy of an existing provider and the previousDisplay bookkeeping, stays as it is. A quick check should confirm both provider types still start the right provider, and that the edit command still opens the dialog for the selected waypoint while the new command still opens a blank one.